The paged list on this screen misbehaves when a request does not return a success code. A refresh that fails leaves the old rows on screen, but tapping them opens the wrong entry or none. A load-more that fails skips a page, so the next attempt never fetches the missing rows. Every successful load-more also jumps the list back to the top, which makes scrolling through pages tiresome. Failed requests should leave the list, the page counter and the tap targets as they were. New pages should append without losing the user's scroll position.

Today `onRefresh` sets `pageIndex` to 1 and points `pageBeans` at a fresh empty list before calling `initData`. `onLoadMore` increments `pageIndex` before its request. Rows are added only when `mVM.getCode()` contains "10000". If a refresh fails, the adapter on screen still holds the old list object while `pageBeans` is empty. The item click reads `pageBeans` by position, so the taps and the visible rows no longer match. If a load-more fails, `pageIndex` has already moved forward, and the next load-more asks for the page after the one that was lost.

My fix is to commit state only when a page actually arrives. In `initData` I capture the requested page in a final local and send that. In the success branch, a page-1 response clears `pageBeans` in place, and `pageIndex` is set to the captured value before the rows are appended. `onLoadMore` still bumps `pageIndex` so `initData` reads the next page, but it restores the value right after the call. The counter then advances only in the callback. I could pass the page as a parameter to `initData` instead. Keeping the bump-and-restore leaves `initData`'s signature unchanged, and because I clear in place, the adapter and `pageBeans` always share one list.

`initShuju` builds a new `YiYeAdapter` and calls `setAdapter` after every success, and that resets the scroll to the top. I would rather not restructure it into a single adapter with change notifications here. So I record `getFirstVisiblePosition()` before swapping adapters and call `setSelection` with it afterwards. After a refresh this also keeps the position. If the new page 1 is shorter than that position, the list view should clamp it, but that is worth checking on a device.

Tests should cover four cases. A refresh with a non-success code keeps the old rows, and taps still open the matching entry. A failed load-more followed by a retry requests the same page number again. A successful refresh replaces the rows instead of appending to them. A successful load-more appends and leaves the first visible row where it was.